The deposit schedule test covers the owner's Settings > Instant deposits screen, but nothing checks Settings > Bank account. The owner's fake account already has a verified bank account linked in the fake back end, yet no test confirms that the app shows that account when the owner opens the Bank account section. We want a test that signs in as the owner, opens Bank account, and sees the linked account as the back end keeps it: the holder name and the routing number. This guards the path from the back end's bank account data to what the owner sees.

The test class sets up a fake server. It grants the owner deposit settings, deposit schedule settings and the ability to pause nightly deposits, and it links a bank account through BalanceEndpoints. The one test, manualDepositsAreSavedToTheBackEnd, signs in, opens More, then Settings. It finds the visible ListView, looks up the row whose adapter item reads "Instant deposits", scrolls to it, clicks it, and then checks the schedule and the saved pause_settlement. The bank account the setup links is only used indirectly.

To see the Bank account section, the owner's Deposits grant probably also needs view_bank_account set to true. Without it the "Bank account" row likely does not appear in the settings list, or the screen does not load. So I add that flag to the same Deposits builder. It should not affect the existing deposit schedule test.

The steps that navigate to a section are the same for both tests except for the row label. Rather than copy them, I pull them into a private openSection(section) helper that returns the window's decor view, and I call it with "Instant deposits" in the existing test. I keep the helper inside this class. The settings sections test has its own openSection with a different shape (it takes home), so sharing one helper across classes is a separate change.

For the new test, I open "Bank account" and wait until a shown TextView reads exactly "Owner". The account details probably load asynchronously from the balance endpoints, so a single lookup could run too early. I use waitFor with an exact text match on a visible view, not a looser lookup. Once the holder name is there, I assert the routing number "021000021" through AppDriver.text. Both values should be the ones the setup passes to linkBankAccount, which I still need to confirm. I also update the class comment so it states that the Bank account section shows the account as the back end keeps it.